The video API factory still calls the module's `providesVideoAPI` method, but the module method is being renamed to `provideVideoAPI` so it matches the naming of the other provider methods. The factory must call the new name so the project keeps compiling and injecting a `VideoAPI` works as before.

This factory, AdapterModule_ProvidesVideoApiFactory, supplies a VideoAPI by calling a method on AdapterModule with the VidioService taken from vidioServiceProvider. It caches nothing, so every get() calls the module method again. A null result is turned into a NullPointerException. Once the module method is renamed to provideVideoAPI, the current call to providesVideoAPI no longer resolves. I switch the call to the new name, and I update the class Javadoc, which also names the method.

The null check, its message and the absence of caching stay as they are; only the method name moves. The factory's own class name keeps the "Provides" wording, and I leave it alone. I still need to check that AdapterModule really declares provideVideoAPI with the same parameter, and to search for any other callers of the old name. The test I want is one that injects a VideoAPI through this factory and confirms that the module's result comes back unchanged, and that a null result still throws.